Diagram sets and diagrams can only hang directly off a project. There is no metaclass whose job is to hold them. The model needs a dedicated diagram container that owns diagram sets and diagrams and serves as the project's diagram root. That container must then be resolvable by its metaclass name like every other diagram metaclass.

MmInterfaceTable maps metaclass names such as "ClassDiagram", "DeploymentDiagram" and "DiagramSet" to their API interfaces. Anything looking up the interface for a name goes through this table. Elsewhere the API now gets a container concept. IDiagramSet's owner becomes a container reached through getContainer and setContainer. IAbstractDiagram gains an owner, which per its javadoc refuses null. IProject's diagram root becomes a container instead of a diagram set. If "DiagramContainer" is not registered here, a lookup by that name would probably find nothing, even though the interface exists.

So I add one entry next to the other diagram entries, keyed "DiagramContainer" and mapped to IDiagramContainer, plus the import. The visitor interface and its two base classes get a matching visit method. In the default visitor it climbs to visitModelElement. The new test pins that trail for an ObDiagramContainer and checks that the abstract visitor returns null for it. A lookup test on this table, checking that the name resolves to the interface, would be worth adding too.